The end-trip dialog can lay out its three buttons (don't save, no, yes) too narrow for their labels, so text gets cut off or wrapped. The trip test should catch this, so that a future layout change that squeezes these buttons fails instead of going unnoticed.

Right now the trip test opens the dialog through AppHost.endTripDialog(main). It then clicks btnYes right away and checks the "Please enter trip name" toast. Nothing checks how the buttons are laid out, so a layout that crushes their labels still passes. Before I can measure anything, the dialog needs a layout pass. So I call AppHost.idle(Duration.ZERO) first, which probably lets the looper run measure and layout, and I keep the existing click after it.

I could compare against hard-coded pixel widths, but those would break as fonts or densities change. Instead, for each of btnDontSave, btnNo and btnYes, I assert that button.getWidth() is at least the width the button's own paint measures for its current text. Doing this per button covers all three labels. It also means a localized or longer label is judged against its own size. The test imports android.widget.Button for the local variable's type.